The backup/transfer screen's reactive wiring is nearly unreadable. Its subject field, the null checks, the merge of the three multiple-mode streams, the six-way combine function and the filter predicate all refer to reactive types through short, meaningless package paths. Nobody reviewing the fragment can tell which is a BehaviorSubject, an Observable, a Predicate or a helper. I want these references to use the real RxJava type names, matching the cleanup in the rest of the app, while the screen behaves exactly as it does now.

The fragment keeps a lateinit `switchSubject` declared against `v.a.b0.a<Boolean>`. In the setup code it null-checks each delegate's `observeMultipleMode()` stream through `v.a.x.b.b.a`, then merges the three streams with `v.a.j.a(...)`, passing an identity mapper from `v.a.x.b.a.c`, `false` and a concurrency of 3. The merged stream drives `onSwitchChanged` on the main thread. It also combines six streams, the three "all checked" flags and the three multiple-mode flags, into a `Pair<Triple<...>, Boolean>` via a `v.a.w.h` lambda. That result is debounced by 500 ms and filtered with a `v.a.w.j` lambda that keeps only pairs whose `second` is true. The logic is fine. The problem is that none of these names says what it is.

The need is purely about readability. The other files in this change replace the same kind of names with their RxJava identities, and that gives me the mapping to use. `v.a.b0.a` becomes `BehaviorSubject`, which the PreviewFragment and ConfigStore edits confirm. `v.a.x.b.b` becomes `ObjectHelper` and `v.a.x.b.a` becomes `Functions`, both used the same way in ConfigStore. `v.a.w.j` becomes `Predicate` and `v.a.w.e` becomes `Consumer`. In this file I also need `v.a.j` → `Observable`, `v.a.m_2` → `ObservableSource` and `v.a.w.h` → `Function6`. The six-parameter lambda supports that last one: it takes exactly six Booleans plus a result type.

I write the references fully qualified at each use site rather than adding imports. The other files mix both styles: ConfigStore imports `BehaviorSubject`, `Subject` and `Predicate` but still spells out `io.reactivex.internal.functions.ObjectHelper` inline. Qualifying inline keeps each edit local to the line it touches, and it probably avoids clashes with single-letter names already in scope. A later pass can turn these into imports. The member calls (`.a`, `.b`, `.d`) stay exactly as they are. I am only changing which type each expression is spelled against, not the call chain, so I have to check that every renamed type actually resolves to the class those calls already bind to.

The edge cases are about exactness of the mapping. If any mapping is wrong, the code either stops compiling or compiles against an overload with different semantics. For example, an identity function from `Functions` has to stay an identity function, and the `Functions.a(combineFunction)` wrapper has to keep adapting a six-argument function to an array function. `Observable.f()` supplies the buffer size argument to the combine and must keep doing that. The `arrayOf<ObservableSource<*>>` spread for the combine and `arrayOf<ObservableSource<Boolean>>` for the merge have to keep the same element types, or the generic inference for `Pair<Triple<...>, Boolean>` shifts.

Other files still carry names like `v.a.x.e.a.q_2` and `v.a.x.e.b.c`, so this cleanup is incomplete across the project. Here I limit myself to the references in this fragment. Anything else that declares `switchSubject`'s type or the delegates' `observeMultipleMode()` return type probably needs the same treatment so the types line up; that still needs a look.

For verification, the build is the first test. Beyond that, a check should pin down the current behaviour. A multiple-mode change in any of the three delegates (upgrade, failed, backing up) must reach `onSwitchChanged`. The checked-state combination must only pass through when at least one list is in multiple mode, and only after the 500 ms debounce. Errors from the merged stream must still go to `logSelectError`.